The calendar fragment no longer compiles now that the presenter's `meetCalendar` callback hands over a nullable model, and the "go to today" event's message type is no longer inferred. The calendar screen needs to build and behave exactly as before.

Right now `loadData` passes a lambda to `studioPresenter.meetCalendar` and reads `m.meetInfos` straight off the parameter as if it were non-null. The callback's parameter type appears to have become nullable, probably because the presenter side was moved to a shared or Java-facing signature. That breaks the compile in that lambda. The click handler has a related problem. It posts `MessageEvent` with only the `go_target_today` string, and with no second argument Kotlin has nothing to infer the generic type parameter from. So I have to give it explicitly, and `Any` is enough there. The branch that also passes `tag.orderId` still infers its type from that argument.

The presenter never delivers a null model on success, so I rename the parameter to `model` and bind `val m = model!!`. I add a comment recording that assumption. That way the rest of the existing body keeps using `m` without any other edits. I could wrap the whole body in `?.let` or return early on null instead, but either would quietly hide a contract violation. A clear failure is better. A test should confirm the "today" tap still posts the go-today event and the calendar still renders data or the empty state.